The UV-index colour bands (0–2, 3–5, 6–7, 8–10, and higher) are copied into two trend activities. A change to the bands in one screen can leave the other out of step. Both screens should read from a single source of the banding so their UV colours always agree.

Today ActivityWeatherTrend and ActivityWeatherTrendBase each carry the same instance method, getUvColor(int). Each has its own switch that maps levels 0–2, 3–5, 6–7 and 8–10 to g4uv1 through g4uv4 and sends everything else, including negatives, to g4uv5 through getResources(). The two copies match now, but nothing keeps them matching. I want one copy. Moving it up into a shared superclass would mean touching the class hierarchy. That is probably more than needed, because the method only reads resources. So I am adding a static getUvColor(Context, int) on ActivityWeatherTrend that holds the switch. The existing final instance method becomes a call to it with this, so current callers keep their signature.

In ActivityWeatherTrendBase, the duplicated switch becomes a delegation to the static method. The default branch has to stay exactly as it is. A test should check each band edge, for example 2/3, 5/6, 7/8 and 10/11, plus a negative level. It should also check that both activities return the same colour for the same level.